The network metrics collected by the OkHttp event listener now use clearer field names (for example status code, call duration, DNS, connect and TLS durations, request and response sizes, method), and the error type is stored directly as an integer code. Converting a metrics record into the reported `Network` entry no longer lines up with them. Each reported value must still land in the right place so network reports stay accurate.

Today `Network.fromNetworkMetrics` reads the old metric names: `success`, `httpCode`, `totalTime`, `briefError`, `reqBodySize`, `respBodySize`, `tcpCostMs`, `dnsCostMs`, `tlsCostMs`, `ttfbMs`, `sendTime`, `receiveTime`, `httpMethod`. It also calls `toInt()` on `errorType` before `NetworkErrorType.fromCode`. The listener already writes fields such as `dnsDuration`, `secureConnectDuration`, `requestHeadersDuration`, `errorMessage` and `method`, and sets `errorType` from `NetworkErrorType.fromThrowable(ioe).value`. So the conversion has to follow those names, and `errorType` probably goes straight into `fromCode`, with a null still giving a null error type.

I keep the positional constructor call and only update each argument in place. I don't reorder anything, because the comment warns that many neighbouring fields are Long and a swap would still compile. The mapping goes in order: `isSuccess`, `statusCode`, `callDuration`, `errorMessage`, `requestBodySize`, `responseBodySize`, then `connectDuration`, `dnsDuration` and `secureConnectDuration`. After that come `timeSinceCallStart`, `requestHeadersDuration`, `responseHeadersDuration` and `method`. I still need to check the meaning of the last three against the `Network` constructor. For that reason, a test should fill a `NetworkMetrics` with a distinct value in every field and check each `Network` property. It should also cover a null and a known `errorType` code.